The Git command classes still depend on the old types Repository7, RefName3 and GitException2, which have numbered, unclear names. The rest of the codebase is moving to clearer replacements. The checkout command, along with the ref-update, fetch and push commands, should take and throw the renamed types. That keeps every command consistent and lets the old types be retired. Checkout behaviour itself, including the optional stash and detach, must not change.

GitCheckoutCommand is built from a Repository7 context and a GitExecutable, and it passes both to RepositoryGitCommand. Its checkout method takes an optional RefName3 for the new branch. When asked, it stashes local changes through saveLocalChanges, which pushes a stash with untracked files and compares readStashRef before and after to see whether anything was stashed. All three methods declare GitException2. The sibling commands need the same switch: RefUpdateCommand, FetchCommand (which builds refs with RefName3.remote and RefName3.branch) and PushCommand (which constructs GitException2 directly). So I am moving the whole command family to RootedRepository, GitRef and OperationFailedException together, and the shared base class probably changes in the same pass. I am not adding adapters or keeping old overloads. Half-renamed signatures would force callers to juggle both names. The exception type in particular has to match whatever the base class's run and runCommand declare, or these throws clauses will not compile.

In checkout I change only types. The argument assembly, stash message and rev-parse flags stay as they are. Callers that pass a new-branch ref or catch the exception need a look, because they have to use the new names. Javadoc @throws tags should be updated too. A test should check that checkout with and without a new branch, with stash on a clean tree (nothing stashed) and on a dirty tree, behaves exactly as before, and that failures still surface as the declared exception.